The map helpers in CollectionMapsKt currently hand their work to two in-project classes, LogSink and MutableMapsKt, and several lookup classes build their tables through other project-local wrappers instead of using kotlin-stdlib directly. A class named LogSink owning map creation is confusing. Splitting the forwarding across two places also means nobody can say where map behaviour is defined. I want every helper here to forward to kotlin-stdlib's collection functions so that behaviour, null handling and copying follow the standard library. The public static signatures must stay the same so that existing callers keep compiling.

Right now each static method in CollectionMapsKt is a one-line pass-through. The capacity helpers, the single-pair map, fromMap and createMap go to LogSink, and the rest go to MutableMapsKt. The comment above mapCapacity says as much, and the class comment admits that the real semantics live in those targets. Why a map helper sits on something called LogSink is unclear. Either way, anyone asking whether plusMap copies or whether linkedMapOfPairs keeps order has to chase two different classes. The lookup classes such as SlotAliasMap, NameRegistry, TypeIndex and SlotResolver go through yet more wrappers (MapFactory, MapMaker, g0_2, plus pair makers), so the same operation is reached by several routes.

I'll repoint every method at kotlin.collections.MapsKt and keep each name and signature. mapOfPairs becomes mapOf, linkedMapOfPairs becomes linkedMapOf, newMapOfPairs becomes mutableMapOf, both plus variants become plus, toMapFrom becomes toMap, optimizeMap becomes optimizeReadOnlyMap, copyMap becomes toMutableMap, and emptyMap stays emptyMap. The builder trio needs care: mapOfCapacity and createMap become createMapBuilder with and without a capacity, and fromMap becomes build. These are lower-level stdlib entry points, so I should confirm they are reachable from Java at the stdlib version the project uses. I'll keep the class and its methods rather than deleting them and rewriting every caller, because other code probably still calls them. The stale comment about the LogSink/MutableMapsKt split goes away, and the class doc now names MapsKt as the owner of behaviour.

The lookup classes move to MapsKt.mapOf and TuplesKt.to in the same sweep. Their tables contain repeated values, and mapOf keeps the last value for a duplicate key, which matters if any key ever repeats. Callers of LogSink and MutableMapsKt elsewhere still need checking before those classes can go. Tests should pin down a few things: linkedMapOfPairs keeps insertion order, copyMap returns an independent mutable copy, and emptyMap returns an empty map. The lookup tables should resolve the same keys to the same aliases as before.